The service and the QR-scan task launch the dialog activity by filling a Bundle with bare numbers: the key "type" as a string literal, 3 for a message prompt, 4 for a selection prompt, and 1 or 2 as the error type of a message. The meaning of these numbers lives only in a comment and in the dialog's own handling, so a typo or a renumbering would quietly show the wrong dialog. Callers should name the dialog kind and the error kind in terms the dialog itself defines, so that sender and receiver cannot drift apart.

Right now every caller that opens DialogActivity builds its Bundle by hand. The key is the literal "type". The value is a bare int: 3 for the message prompt in showPromptDialog(String, int), 1 for the loading box, 2 for the Wi-Fi prompt, and 4 in ScanQRAsyncTask for the selection prompt. The only guide to these numbers is a comment in the service. On top of that, showPromptDialog(int) maps each handler code except HANDLER_7 to a message string plus a second number, 1 or 2, that goes into "errorType". HANDLER_2, 4, 5, 6 and 9 and the default pass 1. HANDLER_8 and HANDLER_10 pass 2. HANDLER_7 only logs.

The problem is that the meaning of these numbers is split between the sender and DialogActivity, which reads them back. Nothing ties the two sides together. Two separate number spaces, the dialog type and the error type, both use 1 and 2, so it is easy to pass the wrong one. The cleanest fix I can see is to let DialogActivity own the vocabulary. It gets a TYPE key plus named values: SUCCESS_TYPE and SELECT_TYPE for the dialog kinds, and ERROR_TYPE and REPEAT_TYPE for the error kinds. Callers then refer to those names.

The values must not change. SUCCESS_TYPE probably has to equal 3, SELECT_TYPE 4, ERROR_TYPE 1 and REPEAT_TYPE 2, or whatever DialogActivity actually branches on. I still need to check its switch and make it compare against the same constants rather than its own literals. The name SUCCESS_TYPE fits a little loosely, since this dialog carries failure messages as well. What decides its role is that it is the message-prompt kind, and the errorType value is what tells error from repeat. For the loading box and the Wi-Fi prompt I only route the key through DialogActivity.TYPE for now and keep 1 and 2 as they are. Naming those two can follow once I am sure of their names on the receiving side. The "message", "errorType", "wifiName" and "wifiType" keys stay as string literals in this pass.

Other places may still put "type" as a literal into an Intent for DialogActivity, so I need to search the project for them. ScanQRAsyncTask is the one I know about, and it moves to TYPE and SELECT_TYPE at the same time. If DialogActivity reads its extras with a default, then any caller that drifts to a different key falls back to that default instead of failing loudly. That is one more reason for a single shared key.

A test should confirm that the Bundle each caller builds carries the same key and integer values as before, 3 and 4 for the prompt and selection dialogs and 1 or 2 for errorType. It should also pin the handler-to-error-type mapping: HANDLER_8 and HANDLER_10 give REPEAT_TYPE, HANDLER_7 starts no dialog, and every other path gives ERROR_TYPE. Finally, it should check that DialogActivity, given each constant, picks the matching layout.